The dev-time database checks in DevTools.runChecks point at source paths under ./src/… that no longer exist since the sources moved to the standard Maven-style src/main/java layout. As a result, the item-ID consistency check never reads the tables. It should again scan the real drop, crafting, loot, level-reward, spawn, unique-drop and Player sources.

runChecks calls checkClass with a hard-coded relative path for each database class: DropTable, CraftingTable, LootTable, LevelRewards, SpawnNPC, Unique_NPC_Drops, and game/Player. All of them start with ./src/. The sources now live under src/main/java, so those paths point at files that aren't there, and the scan can't report missing item IDs. What checkClass does with an absent file still needs a look. The simplest fix is to put main/java into each of the seven paths. I could build the paths from a shared prefix, but a plain literal per file matches how the list is already written and keeps it easy to read.

A test for checkClass itself is worth adding. It should write a small temporary file holding one known item ID and one unknown ID, then check that only the unknown one is reported, with its line number. That test covers the scanning logic no matter where the real sources live. The paths in runChecks still depend on the working directory being the project root.